The home chat adapter keeps its categories in a field and constructor parameter named `hobbiesList`. These are home-screen categories, each with a name and a list of users, and they have nothing to do with hobbies. The misleading name makes the adapter harder to read and maintain. I want it renamed to describe what it actually holds, with no change in behaviour. Similar leftover names in other adapters and layouts are being tidied at the same time.

Right now `HomeChatAdapter` stores a `List<HomeDataModel.Datum>` under the name `hobbiesList`. The class comment and the bind logic treat each entry as a category. `onBindViewHolder` checks whether `getUsers()` of the entry at that position has more than zero elements. If it does, the row is shown and the title is set from `getName()`. If not, the row collapses. `getItemCount` returns the list's size. The name is probably left over from code copied from a hobbies adapter, and it hides what the data is. I'm renaming it to `categoryList` in the field, in the constructor parameter, and in its three read sites: the users check, the title, and the item count. That matches the vocabulary already in the class comment.

This is a pure rename, so the constructor signature keeps the same type and order. Callers pass arguments by position, so they need no edits. Nothing in the collapse logic, the layout-param handling or the line colouring changes. The existing note that `getUsers()` must not return null still holds and stays as it is. The rename is file-local and leaves behaviour alone, so no new test is needed beyond confirming that the build compiles and the home list still renders and collapses empty categories as before. The same clean-up applies to the education, multiple-selection, location and search-filter code, where country, user-model and age names sit on education, location and height data.